The profile photo upload test is unreliable. It logs in through a helper, then builds its own HomeActivity from scratch instead of the one the login screen starts. It also treats whatever dialog Robolectric shows last as the one it expects. Other requests can open dialogs in the meantime, so the test can read or press the wrong dialog and fail for reasons unrelated to photo upload. The test should follow the real login-to-home flow, keep the home's controller so it can pause and resume it, and act on the dialog that shows the expected message.

Right now `pickedPhotoIsPreviewedConfirmedAndUploaded` calls `loginAndOpenHome("T001", "tech123")` and then runs `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent. I need the controller because `takePhoto` pauses and resumes the home around picking from the gallery. That is probably why the extra activity gets built. The problem is that this home is not the one login launched. It gets none of login's intent, and the helper probably already brought up a home of its own. That means two screens could be firing requests and showing dialogs.

The dialog handling makes this worse. `waitForDialogText()` and `pressDialogButton` both work on `ShadowDialog.getLatestDialog()`. If any other request opens a dialog between the save tap and the check, the assertion reads the wrong text, or the click lands on the wrong AlertDialog. The cause is the assumption that "latest" means "mine". It isn't a bug in the upload code.

For login, I will drive LoginActivity directly: fill `login_username` and `login_password`, click `bt_login`, then build HomeActivity from the intent returned by `waitForStartedActivity()`. That gives me a controller for the real home login started, with its extras. I could change the shared `loginAndOpenHome` to return a controller, but other tests probably rely on its current shape, so a private helper here is the smaller move. ProfileUpdateActivityTest has the same pattern in `openFromProfile` and gets the same treatment, so both tests build home from the started intent.

For dialogs, I will search by content instead of by recency. The lookup waits until one of `ShadowDialog.getShownDialogs()` is still showing and has an `android.R.id.message` TextView whose trimmed text equals the expected message, then returns that dialog. A separate `press` clicks the given button on that dialog and idles the main looper. Some edge cases matter here. Dismissed dialogs remain in the shown list, so I skip anything where `isShowing()` is false; otherwise a stale "Do you want to use this picture ?" from the first round could match the second round. A dialog without a message view gives null, and I skip it. If several showing dialogs match, the loop keeps the last one found. Trimming guards against stray whitespace in the message resource.

Since matching no longer depends on which dialog is latest, I don't need to press BUTTON_NEGATIVE on the session-expired dialog to clear the way for the next confirmation. I will just assert that it appears. The test then no longer depends on what that button does, and the next confirmation is found by its own text.

The test should still pin down the behaviour that matters. With an expired `token_id`, confirming the picture shows "Your session has expired, please login again", and `tv_save` is GONE. After the token is restored, a second pick and confirm produces a saved profile picture that starts with the expected files prefix for T001. It also has to match the server's `tech_file`, with `tv_save` hidden again. Each dialog must be found by its exact message rather than by order, so unrelated dialogs can no longer make the test pass or fail by accident.